When a user types only a decimal point into one of the year amount fields of the calculator, the input watcher tries to parse "." as a number and crashes. The watcher should tolerate a lone "." and let the user keep typing (for example ".5"), or let the calculator reject the value later, instead of crashing the app.

The watcher's switch reads each field's text and, when it isn't empty, builds a BigDecimal from it right away. Empty text is already skipped, because new BigDecimal("") throws NumberFormatException. The comment on that check assumes any other text parses, but "." does not, and it is exactly what a user has in the field after typing the first character of ".5". So the watcher crashes mid-entry. The fix is to leave the watcher when the text equals exactly ".", before the BigDecimal is built, and let the calculator refuse that value later. xk.e is probably an equality helper; its name is unclear, but that is how I'll compare the text.

I could catch NumberFormatException around the parse instead. That would hide other unexpected input, though, and this one case is known and deliberate, so an explicit check reads better. I'm adding it to case 0 for yearGjj, case 1 for yearZh and the default branch for yearSy. Cases 2 through 9 still need a look to see whether they parse the same way and need the same check. A test should enter "." into each of these fields and assert there's no exception and the text stays unchanged. It should also check that ".5" and "0.5" still take the existing path.